When an active effect unit has fades, the fade-in plays as though reversed and the fade-out plays forward, so effects ramp the wrong way at start and end. Fades should follow the documented behaviour: fade-in builds forward, fade-out builds reversed.

In wrapUnit, the active branch builds its fade segments by calling wrapFade with the unit's motion.fadeIn and motion.fadeOut. The comment just above states the intent: fade-in is built forward and fade-out with isReverse true. The calls do the opposite, passing true for fadeIn and false for fadeOut, which swaps the ramp directions. The fix is to flip those two boolean arguments so the calls agree with the comment. A null fade still yields a null segment, since that is down to wrapFade. I am not touching wrapFade itself, because the comment already describes how it is meant to be called, and other callers probably rely on its current meaning of the flag; that is worth a quick look.

A test should wrap an active FxUnit that has both fades and confirm that the fade-in segment runs forward and the fade-out segment runs reversed. It should also check that a null fadeIn or fadeOut still comes through as null. The light and strobe handling is left as is.